The StartApp runner (run with `mvn test -Dtest=StartApp`) launches the app under Robolectric and reports the screen it reaches. On a fresh start, that screen is the privacy consent dialog, so the run never gets past first launch. I want an opt-in mode, set by a system property, in which the runner answers the consent as a user would: agree, confirm the restart, and carry on. That way the screen after consent can be reached and captured without hand edits.

Today start() fetches the launch intent for the package and runs a loop. It launches the intent, calls settle(activity) to get whatever the activity started next, and stops when there is nothing more to start. It then looks at ShadowDialog.getLatestDialog() and saves target/start.png. When the app stops on the PrivacyDialog, settle returns null, so the loop ends there. I need the original launcher intent to stay available after that point. So I keep it in its own variable, `launcher`, and let `intent` move through the chain as before.

Inside the loop, only when settle gives null, the start.agree property (Boolean.getBoolean) is set, and AppTestSupport.showingDialog() is a PrivacyDialog, I do what the user would do. I click R.id.positive, then click the "确定" text in whatever dialog is now showing, since confirming the restart is a second dialog. The host then restarts the app in this same process. I only know that happened through AppTestSupport.ShadowRelaunch.relaunched. If it is set, I feed the launcher intent back into the loop; otherwise the loop ends as it does now. The alternative is setting the consent flag in storage before launch. I avoid that because it would skip the real dialog path, and this way the dialog and the restart get exercised too. The property stays opt-in so the default run still shows the first screen. Worth checking: if relaunched stays true, a second consent prompt could loop. The instanceof check should stop that once consent is stored. The class comment needs to mention the new flag.